After a zone is deleted from the zone list, a zone that has no lights can end up in the row a zone with lights used to occupy. Tapping its switch then toggles the other zone's lights. A memberless zone's switch should never affect any light.

In `CurrentZonesAdapter.populateList`, `mZones` is never cleared. Zones are only appended or updated in place, so a deleted zone like Attic probably stays in the list, and rows are rebuilt from that stale list. The update path also refreshes only power and the zone object, not the online flag. In the bind, a zone with members gets a click listener on `telinkSwitch`. The else branch only swaps in the no-member icon and leaves whatever listener the recycled view holder already carries. Once rows shift after a delete, Porch can take over the holder Kitchen used, and its switch fires Kitchen's toggle.

I'll fix both parts. `populateList` should drop stored zones missing from the incoming list and also refresh `setOnline`. The memberless branch should explicitly clear the listener with `setOnClickListener(null)`. Pruning `mZones` alone would not be enough, because view holders are recycled whenever rows move, so the stale listener must be removed at bind time. I'll keep the `retainAll` pruning separate from the contains/indexOf update, since `ZoneView.equals` compares addresses only.

The test builds Attic (empty), Kitchen (light `one`) and Porch (empty), then deletes Attic through the swipe button and confirm dialog. It clicks Porch's switch, waits, and asserts that `one.on` is still true, meaning Kitchen's light was not switched.